Ending a training session more than once before the server answers gives wrong or disruptive results. If the exit is confirmed twice, for example from the end button and then from the back key, the second upload should carry the same samples as the first. Today it can also carry values left over from the earlier batch. After the session ends, the ring disconnects, and the app treats that as an event of the running session. The summary dialog already on screen should stay where it is, and nothing further should be uploaded.

Case 888 on RING_LOOPER appends each uploaded field into its StringBuilder, such as linerrays and line_medrrays. Nothing in that branch resets them first. It relies on deleteStringBuildData having run earlier, in initView, in onDestroy, or after an upload reply has been parsed. When two exits are confirmed before any reply arrives, the second batch is built on top of the first, so the second upload is wrong. The clear after the reply also runs in the network callback, not on RING_LOOPER. Two threads therefore touch non-thread-safe StringBuilders.

I want case 888 to call deleteStringBuildData before it appends, so every batch starts empty whatever else is still in flight. I keep the clear after a parsed reply so the buffers don't hold data they no longer need. I post it to ringDataHandler, so the thread that fills the buffers is the only one that empties them. Synchronizing the builders would also work, but posting fits the ownership the code already assumes. The calls in initView and onDestroy are outside this path. Whether they can overlap RING_LOOPER work still needs a look.

The disconnect branch for TRAINMAP_DEVICE_DISCONNECT_ACTION stops overTimerTask and oneCmdTimerTask, sets isGameing false, and goes on to treat the drop as a session event. That is how it disturbs the summary. isCompletion can't be used to tell an expected drop from a real one, because it is set only when the tick count reaches musicTime, and a user exit never sets it. Every end path calls sendOverCmd before uploading. So I set a new flag, isOver, there and return early from the disconnect branch when it is set. The ring's disconnect after the end command then does nothing. The flag is never cleared. That seems fine, since a finished session doesn't restart in the same activity, but it is worth keeping in mind.

A test should start a session and wait until three samples are stored. It should then confirm the exit twice, once via the end button and once via the back key. It should check that exactly two uploads reach the backend, both with a three-value relax_line, and identical to each other. It should then send the disconnect broadcast and check that the same summary dialog is still the latest one and that no third upload appears.